The main screen's tab pager still relies on our own no-scroll subclass of the old ViewPager. We want it on the current AndroidX ViewPager2, so that it stays on a supported, maintained component. Pages must still change only through the tabs, never by swiping. The tabs must stay in their existing order, and a tab whose fragment is missing from the build must stay hidden.

The toolbar_with_tabs binding exposes the pager as a NoScrollViewPager from the main package. The constructor takes that type too, next to the AppBarLayout, TabLayout and Toolbar. Anything that uses the binding therefore depends on the custom class. Once the layout hosts a ViewPager2, the binding's field and constructor parameter have to become ViewPager2 as well, or the generated types won't match the view the layout inflates. I am also updating the class comment so it describes the new widget.

The old subclass existed only to block swipes. I don't need it, because ViewPager2 has setUserInputEnabled(false), which MainActivity calls before setting its adapter. That keeps "tabs only, no swiping" without a custom view, and the NoScrollViewPager import goes away. Other files have to move with this. The layout needs a ViewPager2 with the id view_pager. MainActivity needs a RecyclerView-style adapter (MainViewPagerAdapter). The TabLayout hookup, BindingAdaptersKt.bindViewPagerTabViewModels, probably has to accept a ViewPager2 now. Any remaining NoScrollViewPager references should be removed. The binding still carries mEventHandlers and the main view model unchanged. A test should check that swiping does not change the page and that selecting a tab does. It should also check that the tabs appear in MainActivityTab order and that tabs without a fragment are skipped.